An Excel export writes an EnumKvd field as its display value (for example "绿" for Color.GREEN), but importing that same file does not give the enum back. It only matches by key. A sheet that was exported should be importable again, resolving the cell by key or, failing that, by value.

Today the converter's read path calls EnumKvd.parseByStringKey with the cell text and the field's declared type, and nothing else. The write path puts the value into the cell, not the key. So the text read back from our own export does not match any key, and the field comes back unresolved. The test only checks that the written cell holds "绿" and that a sheet of keys reads back. It never round-trips the written file through the Paint head.

I'll keep the key lookup first, so sheets filled in with keys behave as before. When it returns null, I'll scan the enum constants from the field type and compare String.valueOf(getValue()) with the cell text, returning null if none match. Key and value text could coincide across different constants; key wins. In the test I'm renaming it to easyExcelWritesValueAndReadsKeyOrValue and adding a check that reading the written file with head(Paint.class) yields exactly Color.GREEN, using assertSame.